The Robolectric acceptance tests have drifted into several overlapping helper classes. Every test class repeats the same setup and teardown to start and stop the stub server, and some also close activities or forget paired printers. Steps like clicking a view, registering and logging in, or picking up the next started activity or dialog live in different places and take different arguments. This makes new tests slow to write and makes cleanup easy to forget. The tests, starting with the agreement tests, should use one consistent support surface, with server lifetime and cleanup handled the same way everywhere.

Right now AgreementTest starts the stub server in a @Before method and stops it in an @After method. Its steps come from two sources. Registering and logging in come from AppTestSupport. Clicking and following to the next screen come from MendSteps. MendSteps.next takes the current activity or dialog as its first argument: main when going to RuleActivity, and the LoginDialog when its protocol link opens the rule page. The material test classes repeat the same pattern, plus their own MaterialSteps and DeviceTabSupport helpers. Their teardowns differ. All three call MaterialSteps.closeAll, and one also calls AppTestSupport.forgetPrinters. That drift is the real problem: each class decides for itself what clean state means.

I'll move the lifecycle into a JUnit rule returned by AppTestSupport.backend() and have every class hold it as a @Rule field. A rule is the natural shape here because it wraps each test in one place. It starts the server, runs the test, and then always does the full cleanup: closing activities, forgetting printers and stopping the server. I prefer it to a shared base class. JUnit rules compose, and a base class would tie these otherwise unrelated test classes into one hierarchy. For this file, the @Before and @After methods and their imports go away. StubServer is still imported, because the test calls publishAgreements.

For the steps, AppTestSupport gains click and a next that takes only the expected class. Dropping the "from" argument means next has to find the most recently started activity, or a shown dialog such as LoginDialog, without knowing which screen triggered it. That is the subtle case here. The rule page is reached once from MainActivity's notice dialog and once from a LoginDialog, and both calls must resolve to the RuleActivity that was just started. I'll probably base next on the application's most recent started intent, and check that path still works when the launcher is a dialog. The separate register and logIn calls with "secret1" become a single registerAndLogIn call that takes only the phone number. The helper has to pick a password itself and stay consistent with whatever the stub server checks.

Beyond this file, MaterialPrintTest, MaterialDetailActivityTest and MaterialTabTest move to the same calls, such as materialTab, openGroup, row, column and guardsPass. MaterialSteps, MendSteps and DeviceTabSupport can then probably be removed once nothing references them. That needs a project-wide check.

The tests themselves should keep asserting the same things. The notice dialog appears once after new agreements are published, with "用户协议" as the rule page title, and the confirm button dismisses it. The login dialog's protocol link opens a web view that contains "欢迎使用本应用". If these still pass under the rule, including running one after another in the same JVM, then the shared cleanup really is resetting state between tests.